The connector screen's timestamp parsing wraps parse errors in a local failure wrapper type that the rest of the codebase is dropping. Parse failures should use the standard Kotlin Result failure representation so they stay consistent with the other screens and Kotlin callers.

The connector code tries Instant.parse first and, on any Throwable, stores a ResultFailure. It then checks ResultWrapper.exceptionOrNull. If that reports an error, it tries OffsetDateTime.parse(...).toInstant(). If both attempts fail, parsed becomes null and fallback is set to null and returned. The same try/catch-and-wrap pattern appears in the profile, memories and dispatch-lambda code and in an error-report continuation. All of them are moving to kotlin.Result.Failure. If the connector screen stays on the old type, it either breaks when that type goes away or mixes two failure representations.

I import kotlin.Result and swap ResultFailure for Result.Failure in both construction and the instanceof test. I am not rewriting this as runCatching or plain try/catch, because every other site keeps the same shape. I leave the ResultWrapper.exceptionOrNull call alone, but I still need to check that it recognises Result.Failure. Otherwise the OffsetDateTime fallback would never run. A test should cover three inputs: an ISO instant, an offset timestamp like one with +02:00, and garbage that yields null.